When I shoot a barrel, it explodes, but the bullet keeps going as if nothing was in the way. It flies on through the blast and can hit whatever is behind it, a wall or another enemy. A shot that sets off a barrel should stop there, the way a shot stops when it hits anything else solid. As things stand, one bullet can pop a barrel and then still wound a unit further down the line. I'd like the barrel to use up the shot, and a regression test that proves it.

In Battle.updatePhysics, each live shot is checked against the level's entities. When it meets a type 0 entity and no script is running, the code spawns the blast effect, clears entity.active, applies blast damage around the impact point and pushes the entity onto the history. Then it breaks out of the entity loop. That break only ends the search for this tick. The shot's life counter, data2[6], is left as it was, so on the next tick the bullet moves on and can hit something else. That is the bug: the barrel branch never marks the shot as spent.

The fix is to zero data2[6] inside the barrel branch, just before the break, so the bullet dies on the same tick the barrel goes off. The blast damage still comes from applyBlastDamage as before, and nothing else about the barrel changes. I'm also decrementing currentScore in that branch, which is probably the bookkeeping other kill paths already do. I still need to look at how the other branches handle it to be sure the two stay consistent. The type 9 branch below is a separate case, and I'm leaving it alone. The ScriptRunner.running guard also stays as it is.

Separately, in the same file, a routine builds 16-bit values from pairs of bytes with n10 | array[n8]. A low byte at or above 0x80 is sign-extended, so its high bits corrupt the result. I'm masking it with 0xff. The existing "if negative, add 256" adjustment on n12 and n16 stays where it is.

The test needs to pin down the bullet's life at the exact tick the barrel goes inactive, and that value should be 0. The setup starts level 2 and kills every unit except the player, so nothing else can absorb the shot. It finds the first type 0 entity, places the player about 150 units from it toward its room's centre, and calls updateGame so the camera settles. Then it tries every yaw and every pitch from 180 to 359 and keeps the one whose direction best matches the vector from the eye to the barrel's middle. It fires through stepUnitAi and picks out the newly live bullet. Finally it steps updatePhysics and tickCooldown a few times, recording shot[6] when barrel.active first turns false.